Two catch-all classes, app.camera.CallbackDispatcher and app.preview.TaskDispatcher, are reused for unrelated jobs across many screens. Their names hide what each call site does, which makes Rx chains such as the coin-mall payment flow hard to read and change. Each use should get a class whose name says what it does.

In the coin mall's payment chain, CallbackDispatcher is handed to doOnSubscribe with the activity and the dialog, so here it shows the loading view when the request starts. TaskDispatcher takes the activity, the dialog and cashPayType, and it is the success consumer in subscribe, so it probably starts the paying UI for the chosen pay type. Elsewhere the same two names mean Alipay payment, upload flatMaps, trade-state mapping and error handlers. The fix is not to rename them, because one name cannot describe all of those jobs. Instead each call site gets its own small class: LoadingViewShower and PayingShower here, and other classes in the resize, recolor, paying and trade files.

The constructor arguments and the order of callbacks stay the same. The subscribeOn and observeOn schedulers stay the same, and so do PayParamCallback and DismissCallback(dialog, 1). A test should check that the dialog appears on subscribe. It should also check that success opens paying with the right cashPayType.